The screen tests' login helper signs a user in and saves them, but the saved user has no IM signature. The new one-to-one chat tests need to log that user into Tencent IM, so the helper should also store the signature a real login would get.

Right now ScreenRun's login sends a code, logs in by phone code against the MockBackend, and then calls InitNet.initNetHttp with the user's token. After that it goes straight to UserManager.save. The saved user's im_sig is probably empty, so any screen that logs into IM with the stored user, such as C2CChatActivity.launch in the chat tests, has no valid signature. The app most likely fetches the signature after login. The helper should do the same, using getUserSign once the HTTP layer has the token and before the user is saved. That way UserManager holds a complete user. Setting the field after saving would leave the stored copy without it.

If getUserSign returns null data, orEmpty keeps the field as an empty string instead of throwing. The chat tests would then fail later, at the IM login step, and not in this helper. The mock backend still needs to answer the user-sign route. The chat tests confirm the result: once two users log in, a sent text has to appear in the history and in the conversation list.